The manage-membership screen no longer builds against the current banner and membership-store APIs. The empty-state builder it imports is gone, and the store now delivers wrapped results instead of a bare membership. The screen should compile again and keep showing the membership details.

The fragment imports app.banner.BannerParamsBuilder, but the builder now lives at EmptyStateConfig.Builder. Importing it under the old name as an alias keeps the rest of the file untouched and matches the approach in two of the other fragments being updated. Those fragments also build their empty states differently now, so I still need to check that this file's calls match the new builder. The fragment also uses resource ids and StateResult, so it needs explicit imports for com.ixnoto.viewer.R and com.ixnoto.core.rest.StateResult.

The observer is wired as FunctionObserver(::onNext), and onNext takes a Membership?. The store, though, probably now emits StateResult wrappers, so a plain method reference no longer fits. Changing onNext's signature would spread the wrapper into the view code. Instead I unwrap inside the observer lambda: cast to StateResult<*>?, take its value, and cast that to Membership?.

A null result or a null value reaches onNext as null, which it already accepts. A non-null value of another type would throw at the cast, so I assume the store only ever carries a Membership. A test should pin down that a StateResult holding a Membership reaches onNext intact, and that a null result arrives as null.